The empty-state view never gets its image, title, subtitle and button filled in. When a list has nothing to show, the user sees a blank or stale placeholder instead of the configured error or empty message. The empty state should display its content whenever it is shown.

In MultiTypeObserver, the code sets visibility from the pair: contentView follows shouldShowContent and emptyStateView follows shouldShowEmptyState. It then decides whether to populate the empty-state image, title, subtitle and button by checking contentView's visibility. That is the wrong view. When the empty state is showing, the content is probably hidden, so the fill-in is skipped exactly when it is needed. It runs when content is visible, where that work does nothing for the user. The comment repeats the same mistake.

The fix is to gate on emptyStateView being VISIBLE and to correct the comment to match. I could check shouldShowEmptyState directly instead. Reading the view's visibility mirrors the existing structure, though, and it also covers a null emptyStateView, which the safe call leaves unfilled. If both flags are true, the empty state is still filled. The fallbacks to bundled defaults when errorState or a field is null stay as they are. A test should emit shouldShowEmptyState true and assert that the title and other fields are set. It should also emit content-only and assert they are left untouched.